The layout-policy type in these sheet and screen files is still named `LayoutPolicy`, while the wider codebase is standardising on measure-policy naming for this concept. The work-profile failed sheet should use the new name, so that the naming reads the same across every sheet and no longer points at a stale type.

In the work-profile failed sheet, the column that holds the content is built from a policy returned by `ColumnLayout.policy`. That call gets a 16-unit `SpacedArrangement`, `centerHorizontally` and the composer. Its result is stored in a local typed as `LayoutPolicy`, and that type is imported at the top of the file. The type is being renamed to `MeasurePolicy` across the project. The same swap is happening in the work-profile sheet, the report screen and the pattern list sheet. Column- and row-specific policies are becoming `ColumnMeasurePolicy` and `RowMeasurePolicy`.

Here I only need to change the import and the declared type of `policy`. The call, its arguments, the key hash and the modifier chain all stay as they are. Files that still import the old name will probably fail to compile, so I should search the project for any remaining uses. Layout behaviour does not change, so a test only needs to confirm that the sheet still builds and renders its centred, 16-spaced column.